Removing a box or contour from a concrete diagram leaves a stray empty outside zone behind in the rebuilt zone set. Splitting a diagram into unitary diagrams also gives each piece the wrong content: arcs instead of its own text boxes. Both should give correct, clean results.

In removePolygonal I build a fresh ConcreteZoneSet and then copy over the surviving zones from concreteZoneSet. The ConcreteZoneSet constructor, though, seeds its list with an outside zone that has empty polygonal lists. The rebuilt set therefore starts with one extra zone before any copying happens. The simplest fix is to clear the live list from getZones() right after construction. That is the same thing getClone does with res.zones.clear(), so I keep the constructor's seeding for callers that rely on a fresh set holding the outside zone. The copy loop probably still carries the real outside zone across where that applies, but I need to confirm this.

In the split code, I gather each box's text boxes into textSet and then never use them. Instead, cud.setArcSet(arcSet) is called a second time. I pass textSet through setTextSet. Tests should check that removal yields only the surviving zones with no added empty one, and that each unitary diagram gets the text boxes inside its own box.